Several variable names across the app do not match what they hold. In the game-key prompt on the splash screen, the text field the user types the game key into is called taskEditText, though it has nothing to do with tasks. This makes the key lookup harder to follow. The names should describe their contents, with no change in behaviour.

In showParentKeyMsg, an EditText is created and placed in an AlertDialog titled with R.string.enterGameKey. When the user presses enter, its text is checked: it must be non-empty and must not contain any of the characters . # $ [ ]. If it passes, it is used as the child name under "keys" in the database. The variable is named taskEditText, which probably came from copying a task-entry dialog. Someone reading the lookup path keys/<code> has to work out that "task" means the game key. I am renaming it to keyEditText everywhere it appears: the setView call, the three String.valueOf checks in the condition, and the child() argument for mKeysReference.

This is a pure rename, so the validation regex, the non-empty check and the reference path all stay exactly as they are. I will not restructure the repeated String.valueOf calls, because that would mix a refactor into a naming pass. The same kind of cleanup is being made elsewhere at the same time: in the EnterKeyFragment key check, the mission key in MissionsActivity, the mail task's messages parameter, the missions listener, and MainActivity's stuckGroups. Renaming that MainActivity method probably means any onClick reference to it in layout XML needs to be checked. Since nothing observable changes, the main check is that the project compiles and the key dialog still accepts a valid code and re-prompts on an invalid one.